When a chat opens from a conversation whose info names a food or SPX order, the chat bar never learns which order it is about. So it cannot offer the buyer's phone numbers as a call fallback. The bar should pick up the order from the conversation info, so the driver can reach the buyer.

Right now `updateChatInfo` in `ChatInputBarView` only forwards the `ConvInfo` to `setConvInfo`. The order id carried in `convInfoContent` is ignored, either under `foodConvInfo` or under `spxConvInfo`. `updateOrder(type, orderCode)` is only called when the page passes an order explicitly. The store side is changing so that `updateOrder` looks up the buyer's numbers by order code in the driver's ongoing delivery list. That lookup only helps if the bar is told the order. So `updateChatInfo` should take the order id and call `updateOrder` with `convInfo.bizId` as the type. It uses the food id first and falls back to the SPX id. If neither is present, it does nothing.

I am keeping this as a default body on the interface rather than making each implementation parse `ConvInfo`. Then every bar gets the behaviour. `setConvInfo` still runs first and unconditionally. A test should pin down four cases: food id preferred, SPX used when food is null, no `updateOrder` call when both are null, and `bizId` passed as the type. I still need to check that callers which already call `updateOrder` themselves are fine with a second call.